The channels and favourites caches in the DI cache module have their maximum sizes hard-coded as bare numbers. Their sizes should come from the project's shared DI configuration values, so they can be tuned in one place and do not drift from the rest of the configuration.

Right now the module binds "CHANNELS_CACHE" and "FAVOURITES_CACHE" as singletons, each built as a MemLRUCache with a literal capacity of 500 and the shared clear relay from instance(). That literal is a magic number, repeated in two places, and unconnected to the constants the DI layer already keeps. I'll import DIConstants and pass DIConstants.MAX_CHANNELS_CACHE_SIZE and DIConstants.MAX_FAVOURITES_CACHE_SIZE. I'm keeping them as two constants rather than one shared value because the caches hold different things and may need different sizes later.

No other code file changes, so those two constants probably already exist in DIConstants. I still need to confirm that, and check their values. If either is not 500, the cache's eviction behaviour changes and I should treat that as intended. The cachesClearRelay wiring and the binding tags stay as they are. The genres binding is not touched here. A test should resolve both tagged caches and check that each evicts once it passes its configured capacity.